The main screen's fragment code is hard to read and maintain. Its view cache is an untyped map that needs casts on every lookup. Parameters and locals have meaningless names like i, view2 and findViewById. Some views are looked up twice in a row, or cast to concrete widget types only so a click listener can be set. There are also needless temporaries around Glide calls. I want this fragment, and its siblings that share the same caching pattern, cleaned up with behaviour unchanged: same lookups, same null handling, same listeners. Readers should be able to follow it without decoding noise.

MainFragment keeps a raw HashMap called viewCache and looks views up through findCachedView(int i). That method lazily creates the map and casts the result of get back to View. If the cached entry is null, it asks getView() for the root. It returns null without caching when there is no root, and otherwise calls findViewById, stores whatever comes back (including null), and returns it. clearViewCache copies the field into a local hashMap before clearing it. The logic is fine, but the raw type forces a cast, and names like view2 and findViewById (a local shadowing a method name) make it hard to see what is root and what is result.

My plan is to type the field as HashMap<Integer, View>. The cast on get then disappears, and the int id autoboxes on get and put as it does today. I'll rename i to id and view2 to root, and reuse the view local for the found child instead of a third variable. The ordering and the null semantics must stay exactly as they are: a null root returns early with nothing cached, and a missing id still caches null. Because the first check treats null as a miss, that lookup repeats every call. The existing comments describe precisely that, so they stay true. clearViewCache can null-check and clear the field directly, since it is only touched from the main thread.

In onViewCreated-style setup there is redundant work. The recycler is fetched once for setLayoutManager and again into recyclerView2 for setAdapter. I'll use the first reference for both. The menu button is cast to QMUIAlphaImageButton only to call setOnClickListener, which View already has, so the cast and its import can go. The pager is looked up twice: once to set the adapter and once inside setupWithViewPager. Passing the same pager local removes the second lookup. It returns the same cached object anyway, so nothing changes behaviourally.

For the Glide background, each branch builds a RequestBuilder<Drawable> local and then calls into on it. Chaining load(...).into(...) directly is equivalent and lets me drop the Drawable and RequestBuilder imports. The activity null checks before Glide.with and the early returns stay.

I considered pulling the caching into a shared base class, because EventListFragment, ClockFragment and DayCountFragment carry near-identical copies. But they extend different bases (BaseAdFragment vs BaseFragment) and name the method differently (getCachedView vs findCachedView). That is a larger structural move than a readability pass. Instead I'll apply the same typing and renaming to each of them. That also means dropping the LinearLayout and QMUITopBarLayout casts in EventListFragment, and collapsing the TextView temporaries in ClockFragment and DayCountFragment into direct cast-and-call expressions. After removing casts I need to check whether imports like QMUITopBarLayout become unused in EventListFragment.

There's no logic change, so a test should pin down the cache contract. Before the view exists, findCachedView returns null and a later call succeeds. An unknown id returns null on repeated calls. A found view is the same instance on the second call. clearViewCache forces a fresh lookup. A quick smoke check should confirm that the menu button still opens the drawer and the tabs still show 今生 and 余生 bound to the pager.